The SDK's logging helper has a generic, numbered name that says nothing about where its output comes from or what it belongs to. It is used everywhere: the waterfall manager, web services, deferred tasks and the ad network adapters for Unity, AdMob and Tapsell. Anyone reading the code or tracing log calls has to guess what it is. I want the logger named after the Tapsell Plus SDK across the whole codebase. Log tags, messages, levels and the debug flag should behave exactly as they do now. No call site should keep the old name.

Right now every logging call in this class goes through `Logger2`. The common form is `Logger2.log(Log.DEBUG or Log.INFO, Logger2.tag("..."), message, null)`. `chooseAdNetwork` also reads `Logger2.debugEnabled` to decide whether to add the serialized tracker map to the "All Ad Networks Returned Error!" message. The other files follow the same pattern. The Unity rewarded adapter also calls `Logger2.logInfo`, and `DeferredTask` uses the fully qualified `logging.Logger2` instead of an import. Nothing about the logging behaviour is wrong. The problem is only the name. "Logger2" tells a reader nothing about which SDK owns it, and it suggests a "Logger1" that does not exist in any useful sense.

I'll rename the class to `TapsellPlusLog` in the `logging` package and keep its members exactly as they are: `log`, `tag`, `logInfo` and `debugEnabled`. That way each call site changes only in the class reference, and the arguments stay the same. I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class. That would let the change land piecemeal, but it leaves two names for one thing, and the old one would probably never be removed. The usages are all inside the project, so a single full rename is cleaner. I also rejected switching call sites to static imports. That would reduce the visible churn, but it hides which logger is being called and changes the style of every file for no real benefit.

The points I need to watch are mostly mechanical. The tag strings must not change in any call, whether "RequestReportManager", "ShowReportManager", "WebServices", "WaterfallManager", "AdNetworkManager", "AdNetworkImp", "AdNetwork is " with its trailing space, or the empty tag in `sendErrorReport`'s `NameNotFoundException` handler. Anyone filtering logcat by tag would otherwise lose output. The `debugEnabled` check in `chooseAdNetwork` must keep gating the tracker dump. The surrounding try/catch that swallows serialization errors stays as it is. The multi-line call in the `requestAdFromAdNetwork()` log needs both the `log` and the `tag` reference updated.

Beyond this file, every import of `logging.Logger2` has to move. That covers web services, the Unity, AdMob standard banner and Tapsell rewarded adapters, and the fully qualified reference in `DeferredTask`, which an import-based search would miss. I'll search for the bare identifier, not just the import line. I also need to check for anything that refers to the class name as a string. Shrinker or keep rules, reflection, or any code that sets `debugEnabled` from outside would all break silently. The class file itself has to be renamed so the file name matches the public class.

There is no runtime behaviour to reason about beyond making sure nothing changes. No new branches, messages or levels are introduced. Request building, URL substitution of the request id and JSON serialization in the report methods stay exactly as they are. The same is true of `getWaterfallFromServer` and `runWaterfall`.

For verification, the build itself catches most misses, because any leftover `Logger2` reference fails to compile once the old class is gone. Beyond that, a test should check that `log` with a given tag and message still reaches the same output as before. It should also check that toggling `debugEnabled` on the renamed class still controls whether the tracker JSON is added to the failure message in `chooseAdNetwork`. That is the one place where the logger's state, not just its output, affects what callers see.